Two bugs in the examination bridge. Every outgoing message overwrites the stored pending result, so a later unrelated message loses the real examination report result. The close-webview event also puts its message type inside the data payload rather than at the top level, so receivers can't identify it.

Right now sendMessage assigns this.pendingResult = data unconditionally whenever context and webView are non-null. Any message type therefore replaces the stored value. Only the report result is meant to live there, so if something else goes out after an examinationReportResult, the pending result is clobbered. I'll guard the assignment with Utils.isStringEquals(msgType, "examinationReportResult"). Anything else passes through to the JS callback dispatch as before. I don't clear pendingResult on other types, because that would also lose the report. The null-context and null-webView path is unchanged.

In the "examinationCloseWebview" branch, "msg_type" is put on intentFlags, which becomes msg's "data". Every other field of msg sits at the top level, so the type is probably expected at msg level as well. I'll move that put onto msg and leave examination_duration inside data. Tests should check two things. A non-report message must not overwrite a stored report. The close event must carry msg_type at the top level, with only the duration inside data.